In LoadAndCacheAdLoader, the two paths that fall back to an empty ad each build a NoAd in a throwaway final local and then copy it into loadedAd inside the synchronized block. This is needless ceremony that makes the locking harder to read. The fallback should read as one direct assignment, with behavior unchanged.

There are two fallback paths. One runs when adClientStateMachine.isAdsEnabled() is false, right after loaderListener.adFailedDueToBadConfigs(). The other is an else branch further down. Both create a NoAd into a final local named loaded, enter synchronized(LoadAndCacheAdLoader.this), and assign loadedAd = loaded. After that, threads.execute schedules a Runnable. The local is probably a leftover from code that once needed a final variable for an anonymous class. It only helps if the Runnable that follows reads it. I need to confirm that neither Runnable refers to loaded. If one does, dropping the local breaks compilation, and reading loadedAd instead could see a later value.

Assuming nothing else uses it, I'll construct the NoAd inside the synchronized block and assign it directly. Creating it under the lock costs almost nothing. The field is still written only while holding the monitor, so what other threads observe stays the same. Nothing outside these two branches needs to change. A test should cover both paths: when ads are disabled and in the else branch, the listener still gets notified and loadedAd ends up as a NoAd.